AlexbrineEntity has two public methods that both change the mob's behavior. One of them, named Behavior, duplicates setBehavior and shares its name with the enum type, which is confusing. There is also a pointless trailing return. The class should have one clear way to change behavior.

Right now the entity has a method called Behavior(Behavior) that assigns the field and calls refreshGoals. Its own doc says it does the same as setBehavior. Having two entry points means I have to keep both in sync. A method named exactly like the enum type also reads badly wherever it is called. So I'm deleting it rather than renaming it or having it delegate to setBehavior. A delegating alias would keep the duplication without adding anything. The field comment above behavior names both methods as re-running refreshGoals, so it needs to mention only setBehavior.

Before removing it, I still need to search the project for callers of Behavior(...) and point them at setBehavior. Removing a public method breaks any that remain. Separately, the return statement right after m_146870_() sits at the end of the void method's block. It does nothing, so it goes too, and the despawn behavior is unchanged. A check that setBehavior still swaps the goals fully is enough to cover this.